The new Robolectric tests for the on-site screens (location control, stand fragments, the camera flow) need to check what users are told through Snackbar messages. The shared test helper can only read Toast text today, so these messages cannot be asserted. Tests should be able to read the latest Snackbar text of an activity.

The test helper class has a method that reads the latest Toast through ShadowToast. It handles both a plain TextView and a layout holding android.R.id.message. Snackbars are different. Robolectric keeps no shadow registry for them, because a Snackbar is just a view added under the activity's content. Tests like the new SiteActivitiesTest, which imports snackbar from TestUtil, need a matching way to read them. My plan is to idle the main looper first, so any pending show has run. Then I find android.R.id.content and look inside its last child for the support library's snackbar_text id.

This assumes the snackbar is attached as the last child of the content view. Probably that holds for activities whose content is a CoordinatorLayout or FrameLayout. I'll check that against the real layouts. If the last child has no snackbar_text, the helper returns null instead of throwing. An empty content view would still fail, which is acceptable in a test. A test should show that a message shown by the presenter, such as "未找到设备Wi-Fi", comes back as text.